The view binding classes for the topic screens, including the one for the my-comment list layout, depend on two helpers with unclear names, an interface `b_2` and a lookup `c_2.a`. These sit in small per-package copies: `o`, `r` and `app.view` in the bindings seen so far. The bindings should implement the standard AndroidX `ViewBinding` interface and find their children through the standard AndroidX lookup. That way any code written against the AndroidX binding type can use them, and the duplicated helpers stop spreading.

TikuMyCommentListBinding implements `b_2` and finds each child with `c_2.a(rootView, id)`. Its `getRoot()` returns the FrameLayout root. The bind logic walks six ids in order: bottom_line, input_note, iv_close, note_details, page_state and recycler_view. It casts each result except bottom_line's and breaks out of the `missingId` block on the first null, so `id` is left on the first missing view. The problem is the dependency, not that logic. `b_2` and `c_2` are unclear names, and other binding classes import separate copies of them from different packages (`o`, `r`, `app.view`). The generated-style bindings therefore do not share the AndroidX `ViewBinding` type.

I'm moving this file to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm changing only the imports, the implements clause and the lookup call. The ordering, the casts and the labeled-break structure stay as they are, so the first-missing-view behaviour and the error it produces are preserved. I'm keeping the existing explicit casts rather than dropping them. `findChildViewById` is generic, as the chat binding relies on, so the casts are redundant but harmless, and keeping them makes the change minimal. The sibling bindings in the topic, chat and order modules get the same swap. Those modules probably need the AndroidX viewbinding artifact on their classpath if it isn't there already. Once nothing imports the old `b_2`/`c_2` copies, they can probably go, but that still needs a look.

A test should inflate the layout and bind it, then check that `getRoot()` is the FrameLayout and every field is non-null. It should also remove one view, for example note_details, and check that bind still throws with that view's id name. It's also worth asserting that the binding is usable as an AndroidX `ViewBinding`.